A jigsaw made the way a user actually makes one, from the jigsaw page through the picture picker, comes out wrong. The template's slots are sized before the layout has any size, so the cells end up 0-sized and the saved jigsaw does not hold the chosen pictures. The existing test misses this because it opens the jigsaw screen directly with a prepared template and checks only the thumbnail's dimensions. The wanted outcome is that both chosen pictures fill their cells and appear in the saved picture, and that a test proves this along the real path.

The current jigsaw test skips most of the real flow. It adds a two-place template through PhotoArea, writes two blank PNGs, and builds JigsawPicActivity directly from an imginfo JSON string. It then waits until mUrlList has two entries and jig_model has three children, saves, and checks only that the thumbnail URL contains the frame's width and height. That proves a file of the right size was uploaded. It says nothing about what the file shows. A jigsaw whose cells have no size would still pass.

The cause sits in JigsawNewModelLayout. Its init() reads mWidth and mHeight in a post() runnable, so both stay 0 until the first layout pass. setInfo sizes every slot from those fields. When the template arrives before layout, which the real flow probably triggers, every slot is built at 0×0. I'll make setInfo check whether mWidth is still 0, and if so post itself again and return. Because its post() is queued after init's, it runs once the size is known. The other way out would be to require every caller to wait for layout. That scatters the timing rule across call sites, and the class already owns it. setEdittextInfo has the same dependency but is not on this path, so I'll only correct the class comment to say it still needs a laid-out view.

The test should go through the path a user takes. It opens RecommendJumpActivity with type "jigsaw" and taps tv_to_jiasaw, then opens the JigsawNewActivity it starts. The phone's MediaStore must offer two pictures for the picker to list. FileLibraryTest.phoneHas already fakes MediaStore for one file, so I'll make it public and take any number of files rather than write a second fake. The test taps the first two iv_pic entries, then to_jigsaw, and opens the resulting JigsawPicActivity. That last intent comes from shadowOf(page), which I expect works because the screens share the application's started-activity queue. I'll confirm that on the first run. With no template added by the test, the jigsaw's template is whatever the flow picks, so the square check reads template_id back from the stored jigsaw. The try/finally that removed the template goes away, and an @After calls AppScreens.closeAll so screens opened through AppScreens.open don't leak between tests.

The pictures must be distinguishable, so each one is erased to a single colour: red and blue. Before saving, the test waits until both cells have a drawable. It then asserts that each of the two cells is a JigsawModelView, is not round, is about half the model's width and the full model height, within one pixel. A 0-sized slot fails those checks straight away.

To check what the saved jigsaw shows, the test runs with GraphicsMode NATIVE so the canvas really draws. It then decodes the bytes the store kept for the thumbnail URL, looked up in the files table by file_url. It samples pixels near the top, a tenth of the way down, at a quarter and three quarters of the width. The left sample must be strongly red and the right strongly blue. Sampling high up keeps the probe away from anything the background may draw lower in a cell, and the loose thresholds tolerate scaling and blending.

Once the main test covers the tv_to_jiasaw shortcut, the square test no longer needs to. It keeps only the beauty-screen shortcut, and its name changes to match. The unused PhotoArea import and the twoPictures helper go, replaced by a helper that writes one picture of a given colour. The class comment now says the jigsaws are made from the jigsaw page.